The home-screen link tests cover the share tile and the more-apps tile, but nothing checks that the contact-us tile opens the chat screen. A broken wiring there would ship unnoticed. The test should also confirm that tapping contact-us launches the chat activity.

The existing test in PriHomeLinksTest clicks card_sharepri and expects a chooser intent. It then taps the more-apps tile and expects an ACTION_VIEW intent whose data is the stored link. The contact-us tile, card_contact_us_pri, has no coverage at all. I am folding that check into the same test instead of writing a new one. The same home() activity is already set up, and each click's started activity can be pulled in order from the shadow. So after the more-apps assertion I click the contact tile and assert that the next started activity's component class name is ChatW2ActivityPri. That means importing it from the contactus_pri package.

The method name no longer fits once a third target is checked, so I am renaming it to cover share, more apps and contact. Comparing by class name rather than action pins down that the right screen opens, which is the real concern. I am not asserting any extras the chat screen might need.